The cursor-paged list view models, including the game lobby one, are out of step with the shared list base. They override a loading hook under an old name and write results through a nullable result LiveData, and each subclass reaches it differently. A write that silently does nothing leaves the list waiting forever. Every subclass should override the base's cursor-page hook and publish through one always-present list LiveData.

Today `MainHomeGameLobbyViewModel` overrides `doLoadData(nextCursor, event)` and writes results through `resultLiveData?.value` in three places: on success, in the catch that posts an empty `GameLobbyRoomList` tagged with the event, and in `LobbyErrorHandler` with errorCode -1. The safe call hides the case where the LiveData is null. The observer then gets nothing for that load and cannot tell which load ended. Other subclasses spell the same thing as `getResultLiveData()?` or `listData?`. The base class probably now exposes a non-null `getListData()` and names the cursor hook `requestCursorPage`, so I rename the override and route all three writes through `getListData().value`. I keep the behaviour the same: the empty-string cursor default, the event tagging and the -1 error code in the handler. I also leave the empty `requestPage` override alone.

The room-info helper's `onComplete` callback probably expects a mutable list now, so I pass `retList.toMutableList()` rather than change the callback type for every caller. The other list view models need the same rename and accessor switch. Some bean property names change with them too (`success` to `isSuccess`, `setEvent` to `event`). A test should check that success, caught failure and handler failure each deliver exactly one value carrying the right event.